The week and month report code in the account update helper is hard to follow. After the day report, `start` is reassigned to yesterday and then passed as the end date, while `start2` holds the real start of each window. I want the names to say what each value is, with no change in which dates are requested.

Right now the day report uses `start`. Then `start` is reset to now minus one day and serves as the shared end date for both the week and month calls. `start2` is set to minus eight days for the week and minus thirty-one days for the month, and passed as the first date. The calls themselves are correct. The trouble is that a reader sees `start2.getTime(), start.getTime()` and reasonably wonders whether the arguments are swapped. The comments are the only thing that make it clear.

I'll add a local `end` for yesterday, computed once and shared by both calls. `start` then goes back to meaning the beginning of each window. The offsets (-1, -8, -31), the fresh `Calendar.getInstance()` for each value, and the order of arguments to `getTopTenViewedVideoReport` (channel id, start, end) all stay exactly as they are, so nothing the API receives changes. I'm not adding a helper method, because there are only two uses. The comments already describe the new names.

A test with a mocked api that captures the dates should confirm the week call spans eight days ago to yesterday and the month call spans thirty-one days ago to yesterday, the same as before.